The ringtone list screen is hard to read. Local variables carry opaque or misleading names. The activity-open interstitial counter is held in `intCountInterVh` and its limit in `intervalIG`. The banner listener is called `bannerAd` when it is a listener, not an ad. The `openRingFullPlay` parameter is just `str`. The header icon click wiring also wraps binding fields in redundant `ImageView` casts. These names and casts should say what the code does, matching the naming used across the other activities, and behaviour should stay exactly the same. That makes the counter logic and the navigation extras easier to review and maintain.

The `RingtoneListActivity` setup does three things that the current names hide. It builds a banner `AdView` and loads it with a `BannerAdListener2`, but the variable holding that listener is called `bannerAd`. It then wires the four header icons through `RingtoneListClickListener`, casting each binding field to `ImageView` first. Last, it runs the activity-open counter. It reads "COUNT_INTERS_ACTIVITY_OPEN" and clamps it down to `BaseActivity.interActivityOpenCount` when the stored value is larger, then reads it again. On equality it posts a `DelayedNavigationTask` after 2000 ms. Otherwise it stores the count plus one. In that logic the count is `intCountInterVh` and the limit is `intervalIG`, and neither name tells a reader which is which.

I'm renaming these to `openCount` and `openLimit`, because the comment above already calls this the activity-open counter. `bannerAd` becomes `bannerListener`. The same cleanup is happening in the other activities: `backCount`/`backLimit` in the status list, `tapCount`/`tapLimit` in main, `openCount` in favorites, and `bannerListener` everywhere. Using the same words in every screen lets someone compare the counters side by side. In `openRingFullPlay` the parameter `str` becomes `pageType`. The comment there already warns that the "Cate" extra gets the passed-in string rather than `categoryName`, and a descriptive name makes that warning easier to follow. I'm not changing what goes into the extra, because callers and `RingFullPlayDownActivity` rely on the current value.

For the casts, I could keep them for symmetry with the `LinearLayout` casts on `bannerLayout` and `headerLayout`. I'd rather drop the `ImageView` ones because `setOnClickListener` is defined on `View`, so these calls don't need a narrower type. I still need to check the binding field types, since removing a cast only compiles if the field's declared type has `setOnClickListener`. I'm leaving the `LinearLayout` casts alone because `addView` needs a `ViewGroup` and I don't want to widen the scope. If this leaves the `ImageView` import unused, it should go. Main is already shedding its `ImageView` and `RelativeLayout` imports for that reason, but whether this file still uses `ImageView` elsewhere needs a look.

The edge cases live in the counter, and the renames must keep them exactly. The clamp uses a strict less-than, so a stored value equal to the limit isn't rewritten. The equality test compares against `BaseActivity.interActivityOpenCount` directly, not against the local limit, which is fine because neither changes in between. The increment happens only on the non-matching branch, so on a match the counter stays at the limit. The comment's examples must stay true: with an interval of 3, a stored 5 clamps to 3 and fires the delayed task, and a stored 1 becomes 2.

Each rename has to cover every read and write in its method. For the counter that means the declaration, the clamp, the re-read, the comparison and the increment. For the listener it means both `BannerAdListener2` lines and the `withAdListener` call. For `pageType` it means the signature and the "Cate" put. Callers pass the parameter by position, so the new name doesn't affect them.

A test should pin the counter behaviour with a fake prefs store and a fixed `interActivityOpenCount` of 3. A stored 5 should end as 3 and schedule the delayed task. A stored 3 should stay 3 and schedule it. A stored 1 should become 2 with nothing scheduled. A second test should call `openRingFullPlay` and check that the "Cate" extra equals the string passed in, along with "id", "Title", "Url" and "DownCount".